In the investment record list, an item that has no funding rounds sometimes shows the rounds of a different item after scrolling. Items with an empty round list should show no rounds at all, so that users are not shown another company's funding history.

Right now the holder's nested `holder.list` gets a new `CaseRoundAdapter` only when `CommonUtils.isNotEmpty(model.round_list)` is true. If the list is empty, nothing touches the nested list. Because holders are recycled, one that last showed an item with rounds still has that adapter attached, so the stale rounds appear under the wrong item. The existing comment already describes this behaviour.

The fix is to reset the nested list in the empty case. I am setting `holder.list.adapter = null` rather than attaching an empty `CaseRoundAdapter`. It is simpler, it allocates nothing, and it does not depend on how that adapter handles an empty list. The comment needs updating so it describes the new behaviour. A test should bind an item with rounds, then rebind the same holder to an item with an empty `round_list`, and check that the nested list has no adapter and shows no rows.